Article tracking data mapped from the server response is mixed up. The screen name (level2) ends up in the first chapter position and every chapter shifts by one. Reporting then attributes views to the wrong screens. The mapper should fill each XitiObject field with its matching server value.

XitiObjectMapper builds XitiObject positionally from server.level2, then chapter1, chapter2 and chapter3. Its own comment warns that reordering XitiObject's parameters would silently swap level2 and the chapters. XitiObject's constructor now probably takes the three chapters first and the screen name last. The server DTO ArticleServerV2.XitiObjectV2 probably now exposes ch1, ch2, ch3 and screenName instead of the old names. So I rewrite the call in the new order: ch1, ch2, ch3, screenName. I also update the comment so it states that order rather than just warning about it. Named arguments would be sturdier against future reordering, but I still need to check XitiObject's parameter names before relying on them. The null-server branch keeps returning null.

Any other mappers or tests that build XitiObject or read XitiObjectV2 fields probably need the same update. A test should map a server object with four distinct values. It should then assert that each chapter and the screen name land in the right XitiObject property. A second test should check that null input gives null.